Several activities in the freight publisher app use bare integer literals where named constants belong. HTTP methods are passed to _jsonRequest as 0 or 1. The switch state is compared against 4. Picture upload callbacks test the response code against 4. In a few places a comment like "1 = POST" is the only explanation. This is hard to read, and it is easy to pass the wrong value or misread which branch is which. Every call site should state its intent by name. Behaviour must not change: the same requests, the same branches, the same upload handling.

In AVerification, the identity submissions call _jsonRequest with a first argument of 1. submit() picks between submitPage1 and submitPage0 by checking whether switch_btn.getState() equals 4. Each PicUpload callback switches on responseCode and handles case 4 as the branch that parses the JSON and checks "state". None of these numbers say what they mean. Other activities show the same habit with 0 and 1 for the method, and some carry comments like "method 1 is POST" to make up for it.

For the request method, the integers already line up with Volley's Request.Method. POST is 1 and GET is 0, so using Request.Method.POST (and Request.Method.GET where a fetch uses 0) gives the same value with a clear name. I'd rather use the library's constants than define a private set, so every activity imports com.android.volley.Request. The switch state and the upload result are the project's own values. I'll compare against SwitchView.STATE_SWITCH_ON and PicUpload.UPLOAD_SUCCESS. Before relying on those, I need to confirm that SwitchView and PicUpload expose them as static final ints equal to 4. If they are missing, they need to be added there with that exact value. A case label needs a compile-time constant, so UPLOAD_SUCCESS must be a true constant and not a computed field.

The value is what matters here. If STATE_SWITCH_ON or UPLOAD_SUCCESS turned out to be anything other than 4, submit() would quietly send users to the wrong page, or uploads would stop being recognised. The same replacement has to happen in AIndividualInfo, AStart, APasswordReset, ADoEvaluate, APasswordModify, ASettings, AFeedback and AMe. The now-redundant "1 = POST" style comments come out at the same time. Any remaining _jsonRequest(0/1, …) or "case 4" in other files should also get a look so nothing is missed.

A test should pin the values down: Request.Method.POST == 1, Request.Method.GET == 0, SwitchView.STATE_SWITCH_ON == 4 and PicUpload.UPLOAD_SUCCESS == 4. Beyond that, a quick check that submit() still routes to submitPage1 when the switch is on, and that a successful upload still reaches the JSON-parsing branch, confirms nothing shifted.